Before a user starts making a new circle, the create-circle screen needs to know whether they are allowed to create one right now. Today its view model cannot ask the server this. It should be able to, and return the answer whether the request succeeds or fails, so the screen can react to either.

CreateCircleViewModel already exposes LiveData for uploads and for categories, the latter via loadCategories. Nothing asks about the apply condition, and the screen needs that before letting the user go on. The circle API appears to have a checkApplyCondition call that takes the usual signed pair of maps, so I'll sign a DeviceRequestParams with RequestSignUtil and route the result through LiveDataRequest into a MutableLiveData<BaseResponse<Object>>. The payload is probably only a status, so the error response carries the useful information. That means the error has to reach observers too, not be swallowed.

I'll expose the field through a getter, as uploadLiveData does, and type it generically, following the typed LiveData in the neighbouring view models. Still to check: that the create-circle screen calls fetchStatus and checks the response status before going on. A test should confirm that both a success and an error response end up in statusLiveData.